The folder list misbehaves once files are deleted elsewhere in the app. If I empty a whole folder from the fullscreen slider and come back, the list still lines up wrongly: rows can show the wrong picture counts, and tapping a row can open a different folder than the one shown. After "delete all" empties the list, leaving the screen and returning brings the deleted folders back as rows. On return, the list should show only folders that still have pictures, with correct counts, and each row's tap should open its own folder. This needs tests that fail today.

Right now `ListActivity.onResume` removes each deleted path only from `folderMap.get(currentKey)`. Empty groups stay in `imageGroups` but add nothing to `firstPaths` or `folderNames`, so after an emptied group, position i in `firstPaths` matches group i + 1. `onBindViewHolder` tries to make up for this with `emptyIndex`, but the taps and counts still drift. The delete-all handler deletes every path and counts each one even when `delete()` returns false. It also never takes paths out of the scan's own lists in `ImageScanTask.foundFilesByFolder`, so the next resume rebuilds the rows.

The fix belongs in `ListActivity`. Deleted paths should leave every group before groups are picked, so an emptied group gets no row and position i lines up with group i. Delete-all should count only files that really go, and remove them from their group. That group is the scan's list, so they do not return. I could keep patching the `emptyIndex` offset in the adapter, but the offset is the bug. Dropping empty groups up front is simpler, and `emptyIndex` then just stays 0. `MainActivityTest` and `ImageScanTask` are being adjusted too, around the pause/buttonclick flags. That work is separate from the list behaviour.

In this test class, `openList` throws away the `ActivityController` that `AppFlow.scanToList` returns, so a test cannot drive pause, stop, restart or resume. I'll keep the controller in a field and take `list` from it. The existing delete-all test can then pause and resume and check that the adapter still has zero items.

A new test should tap row 0's image, which probably records that folder as the current key. It then stops the list, opens `Fullscreen_ImageSlider` at position 0, and presses delete three times to empty that folder. After restart and resume, the remaining rows must read "2 Picture" and "1 Picture". Tapping row 1 must save to the "key" preference the Gson JSON of the group for `files.get(3)`'s parent folder. That assertion checks that the tap opens the right folder, not just that the text reads right. Looper idling is needed after each row click, after the slider deletes, and after each resume.